The person import still calls the old import framework: the wizard dialog classes, the old SettingsStore lookup and save calls, and the old template saver interface, processor callback and data-model method names. The shared import API has been renamed and merged into a single import dialog, and the other importers, such as the group importer, are already moving onto it. Person import needs to compile and run against the current API and behave as before. It should still load and save the user's column templates, run the duplicate check, show the confirmation panel and the count prompt, perform the import, and open with the same title and help page.

Right now PersonImporter gets its saved column templates through SettingsStore.get(...).load(...), passing an anonymous ImportTemplate.Saver whose save method writes the list back with SettingsStore.set. The ImportProcessor it builds overrides process(). That callback calls dataModel.importRows for the duplicate-possibility check, then ConfirmPanelFactory<>.create, then getSelectedCount for the confirmation message, and finally doImport. The whole thing opens through ImportWizardDialog.open with an ImportWizardModel. All of these names belong to the import framework as it was before, and the shared API now exposes different ones.

The cause is the framework rename, not a bug in this class. GroupImporter is being moved to the same replacement names, so those names are my reference. For settings that means SettingsStore.getByClass(...).withSaver(...), with an ImportTemplate.Serializer whose serialize method calls SettingsStore.putObject. The processor entry point becomes validate(), and the data model exposes parseInto, countCheckedRows and commit. The confirm panel factory runs through executeWith. The dialog is ImportDialog.ImportDialogWindow, opened with loadContent and an ImportDialog.ImportDialogInput. The wizard package imports give way to a single ImportDialog import.

I keep the behaviour identical and only rebind the names. I could wrap the new API in a small adapter that keeps the old names alive, but GroupImporter talks to the new names directly, so a shim would leave this importer as the odd one out. The serializer keeps the same body: it swallows DbException and returns null, exactly as the saver did. The confirm panel factory gets the explicit type argument PersonImport instead of the diamond, matching how GroupImporter now writes it. That is probably needed because executeWith's signature doesn't infer the type cleanly. The Japanese dialog titles, the message text and the help path "window/setting/PersonImport.html" stay as they are.

There are a few edge cases to watch. validate() still has to return false when the confirm panel returns null or the user declines the prompt, so that the dialog stays open. The import progress dialog keeps its cancellable flag set to true. The count in the prompt now comes from countCheckedRows, so I need to confirm it counts the same rows that getSelectedCount did, or the message will be wrong. I also have to check that PersonImport actually provides parseInto, countCheckedRows and commit. ImportDialogInput must also accept a PersonImportTemplate.AList as its template argument.

For testing, a smoke run of the person import should show templates loading and persisting through putObject, and the duplicate check running before the confirm panel. Cancelling at the panel or at the prompt should perform no commit. Confirming should commit exactly the checked rows, and the prompt should report the total row count and the checked count.